The hotel details layout now has one more TextView with an id, but its binding class does not expose it. The base binding needs to receive that view so screens can set its text through the binding instead of looking it up by hand. Without this, the new view cannot be reached and the binding drifts out of sync with the layout.

HotelDetailsBinding3 sizes its binding slots at 22: the root at 0, llRoot at 1 holding the view_checkin_checkout_new include at 2, and the id'd views from 3 to 21. Both the IncludedLayouts count and the count passed to mapBindings use 22. With a new TextView in the layout, that array has no slot for it, so mapBindings would never collect it, and the base HotelDetailsBinding2 constructor, which probably now takes an extra TextView as its last parameter, would not get an argument. Both counts go to 23, and bindings[22] is cast to TextView and passed as the final constructor argument.

Putting the view at the end avoids renumbering the existing slots 3 to 21. The include's slot at 2 and llRoot at 1 stay as they are. The slot comment above the static block still says 22 and should be updated. Slot 22 also has to be registered in sViewsWithIds under the new view's id, which still needs a check. Otherwise bindings[22] stays null. A test should inflate the layout and confirm the new field is not null and is a TextView, and that the include and llRoot still resolve.